The step runner that refreshes the episode screens is hard to follow and maintain. In the branches that refill the list, the same four-link cast chain from the target to the owning activity is repeated on nearly every line, even though a local variable already holds that activity. List scrolling goes through a method with the unclear name c0. Visibility is set with a bare 0 plus a comment explaining it. The default branch reads a static value it never uses. Each screen should behave exactly as it does now, but the code should read plainly and use the standard RecyclerView names.

In `ActionRunnable.run`, the branches for the RO and SO episode activities each start by resolving the host through `(a2_2) target`, its `c` field as `ContentUpdateTask`, that task's `host` as `ScrapeCallback`, and then `owner`, and store the result in `host`. After that, almost every statement walks the same chain again, and two of them add a second local (`roActivity`, `soActivity`) just to reach the adapter. The comment in the RO branch admits that each chain resolves to the same object as `host`. The repetition is pure noise: nothing between the casts changes `target` or any link in the chain, so I can use `host` throughout.

The other unclear spots are small. `recyclerView.c0(0)` is called wherever a list goes back to the top, and the test for the PM activity calls `c0(5)` to set up a scrolled state. Reading it as "scroll to position" matches every call site, so I want the standard `scrollToPosition` name here, in the test, and anywhere else it appears. `activity.recyclerView.setVisibility(0)` depends on a comment to explain that 0 means `View.VISIBLE`, so I will use the constant and drop the comment. In the YO branch, `PrintStream out = System.out` exists only to be passed once to `HttpClientFactory.print`, so I can pass `System.out` directly and the `PrintStream` import goes away.

The adapter type is the larger change. The field `adapter` on `Episeod_Activity_MO`, the field `episodesAdapter` on `Episeod_Activity_YO`, and `FilterableListAdapter`'s superclass are all typed as `n0_2`, and the RO else-branch copies the adapter into an `n0_2` local just to call `notifyDataSetChanged`. If those become `RecyclerView.Adapter`, and `FilterableListAdapter` extends `RecyclerView.Adapter<Holder>`, the local and the `n0_2` import here are no longer needed and `host.adapter.notifyDataSetChanged()` is enough, matching what the SO branch already does. The test keeps adapter references typed as `n0_2`, so it needs the same update. Other files probably import `n0_2` or call `c0` as well, and I need to check them all so nothing still points at the old names.

The default branch needs care. It calls `LinkLogger.log(target)`, reads `ServerRefJo.value` into an unused `reference`, and then throws. The read has no visible effect on what happens next, so I want to remove it along with its import and rewrite the comment to say that the branch logs and then throws. One thing to check first: a static field read can trigger class initialization. I still need to look at `ServerRefJo` to confirm it has no initializer side effects this path depends on.

I am not changing control flow. The first-run and later-run split on `host.adapter == null` stays the same. The order of setting the layout manager, then the adapter, then fixed size stays the same. The scroll to the top and the hiding of `progressView` or `progressAnimation` still follow in both cases. Helper methods that resolve the host were an option, but a single local per branch already does the job, so adding helpers would only spread the logic out.

The existing tests cover the behavior that must hold. On the first run the adapter is created and attached with the activity's `layoutManager`. On a later run the same adapter instance is kept and only notified. For MO, a second run replaces the adapter. For PM, step 7 shows the progress view and hides the list even if the list was scrolled beforehand. After updating the types and the scroll call in the test, those assertions should pass unchanged, which is how I confirm the cleanup changed no behavior.